String and price helpers in the utils package are reached only through the ExtensionsUtils holder, so call sites across the app, such as the cart's CSV header and total row, chat dialogs and Compose labels, read as verbose static calls. I want them usable as top-level functions, with price formatting as an extension on the value, and every caller updated to match. Output must not change.

Today Cart builds its CSV header rows by mapping resource IDs through ExtensionsUtils.getSydalioString. Its total row calls ExtensionsUtils.toPriceString with the total price, an empty prefix, and a postfix that is empty when isDisclaimerAvailable is true and getCurrencyPostfix() otherwise. The same ExtensionsUtils.getSydalioString pattern recurs in presenters, managers, models and Compose functions, and the chat dialog also uses getSydalioBoldString. I'm moving these to top-level functions in the utils package. toPriceString becomes an extension on the price value, since the value is naturally the receiver. I could keep the object and add wrappers, but that leaves two ways to do the same thing, so I'm dropping the holder usage outright.

Each file now imports com.welvibex.torvaTro.utils.getSydalioString, plus toPriceString or getSydalioBoldString where needed, instead of ExtensionsUtils. The overload that takes a format string and arguments, used in UploadInvoicePresenter, has to survive as a top-level function too. A test should pin the total row's postfix for both isDisclaimerAvailable values and check that the header strings are unchanged.